On the browser shortcuts screen, typing in the search box does nothing to the grid of shortcuts. Only the search button reacts. The grid should narrow as the user types, showing only shortcuts whose name matches the text. When nothing matches, the empty view should appear. This screen also has to keep compiling against the project's shared helpers, which are being moved and renamed: the list adapter, click and ad listeners, ad calls and event tracking. Its ad-refresh state should also be readable from outside, as on the other video screens.

Today `onCreate` does several things. It builds a `BrowserListAdapter` with the eight entries from `createDefaultBrowsers()` and lays them out in a three-column grid. It installs a `TaggedAdapter(this, 7)` as `ListenerHolder.listener` and wires the back and start-search views to click listeners. Nothing is attached to `browserEdit`, so text typed into it never reaches the list. The static `updateVisibility` can already swap the adapter's items. It takes only an `ArrayList<BrowserModel>`, though, and the search path has no way into it.

I plan to keep the `TaggedAdapter` instance in a local variable, still assign it to `ListenerHolder.listener`, and add a `TextWatcher` on `browserEdit`. After every change, the watcher passes the current text to that handler's search entry point. The handler probably filters `loadBrowserList()`, a new static that just returns `createDefaultBrowsers()`, and hands the result back through a new static `showList`. That method delegates to `updateVisibility`, which I widen to `List<BrowserModel?>`, since a filtered result is an immutable `List` and may carry nulls from Java callers. I hook `afterTextChanged` rather than adding a separate search button action. That way the grid follows the text directly, and the existing start-search click keeps whatever it does now. The filtering itself stays behind the existing callback holder rather than inside the activity, so other screens that share that dispatch pattern stay consistent.

Some edge cases are worth noting. `s` can be null, so the handler receives a nullable string and has to treat null like empty. Clearing the box should bring back all eight defaults. That is why the filter should rebuild from `loadBrowserList()` instead of narrowing the current items. An empty match goes through the existing empty branch: the empty view becomes visible, and the adapter keeps its previous items, as the existing comment says. If `adapter` is null, items are not set and the recycler view is given a null adapter. I am not changing that behaviour.

The rest is bookkeeping that follows from renames elsewhere. `BrowserListAdapter` now lives in `app.ui.adapter`, and its `context` property is called `payload` in both places it is set. `ViewClickListener` becomes `BrowserClickListener`, and `NativeAdListener` becomes `MultiTypeHandler`. `showFullScreenAd` becomes `showInterstitialAd` and `showLocalNative` becomes `showNativeAd`, with the same ids and arguments. `EventTracker.track` becomes `reportDeviceInfo` with the same keys.

For the ad state, I rename `handler` to `uiHandler` and mark it `@JvmField`. I also add an `isWaiting` flag, also `@JvmField`, that is true while a shown native ad waits for its message 6 refresh. This mirrors the fields on the skits and wallpaper preview screens, so the shared ad callbacks can probably reach them uniformly. `removeMessages(6)` before `showNativeAd` stays as it is. Whatever reads or sets `isWaiting`, and whatever still refers to the old `handler` name, needs a check across the project.

A test should type a partial name and confirm that only the matching shortcuts remain in the grid. It should then clear the text and confirm all eight return in their fixed order. Typing text with no match should make the empty view visible. It should also check that a null or empty editable does not crash, that the back and start-search clicks still fire, and that the back press still requests the interstitial and reports its event key.